On the class-application form, if I pick a course, pick one of its classes, and then switch to a different course, the application still goes out with the first course's class id, even though the class field looks empty. A class should belong to the course it was chosen under, so switching course has to drop the earlier class choice. Otherwise the server gets a course/class pair that doesn't match.

When a course is picked, the onItemClick handler blanks the banjhao text and stores the new kechaoid. Then jsontwo requests that course's classes. It leaves banjhaoid alone, so the id of a class picked under the previous course survives and gets submitted with the new course. shenruban_bjs also keeps the previous course's classes until the new request succeeds. If that request fails, the onFailure comment admits the list may still hold the earlier course's classes. So the class picker can offer classes from the wrong course.

The fix is to reset both banjhaoid and shenruban_bjs to null at the moment a course is picked, next to the existing text clear. Guarding at submit time would be the alternative, but the state itself is what's stale. Resetting the list also means the existing null-or-empty check in the class picker now shows "该课程下无班级" until the new course's classes arrive, or indefinitely on failure. That's the right behaviour. I'll update the comments to match. A test should pick course 0 and wait for the classes, pick a class, then switch to course 1 and submit. It should assert that course_id is the new course ("2") and that classes_id is empty.